The view setup in our fragments and list adapters still wraps every findViewById lookup in an explicit cast, even though the lookup already returns the right type. These casts are redundant noise that the compiler flags. They should be cleaned out everywhere so the code reads cleanly and the warnings go away, with no change in behaviour.

In FragmentImpressum's initViews, tvNoConnection, aviLoader and webview are each assigned from rootView.findViewById with a cast to TextViewPlus, AVLoadingIndicatorView or WebView in front. With the current SDK, findViewById is generic and its return type is inferred from the target field, so the casts add nothing. The same pattern shows up in the other fragments and in the view holders of the list adapters. The plain fix is to drop the cast and let inference do the work.

I keep this purely mechanical. It changes no ids, no visibility calls, and no web view setup such as the client or the cache mode. The one catch is that inference needs a typed target. A cast has to stay wherever the result is used directly for a method View lacks, not for example chained straight into setVisibility. Since View has setVisibility, even that case probably needs none. Each field's declared type should be checked to match the real view class, because the runtime cast still happens implicitly. A test doesn't need to do more than confirm the build compiles and the screens still inflate.